The notification channel id is written as a string literal inside the private notify method, so nothing else (such as other parts of the class or tests checking posted notifications) can refer to it. It should be defined once, at class level, so its users cannot drift apart.

Right now notify declares a local val channelId set to "waypoint_notifications". It uses that value both to create the NotificationChannel (named from R.string.notification_channel_name, IMPORTANCE_HIGH) and to build the NotificationCompat.Builder. Because the id is scoped to this one method, any other code that needs to find or check the channel would have to copy the literal, and the two copies could quietly diverge. That would split notifications across channels or break lookups with no error.

I'll move the id into a CHANNEL_ID constant on the service, probably in the companion object, and have both the channel creation and the builder read it. The value has to stay "waypoint_notifications". Channels already created on users' devices are keyed by that string, so renaming it would leave an orphaned channel and reset the user's settings. Nothing else in notify needs to change. A test should check that a posted notification's channel id equals CHANNEL_ID, and that the constant's value is still "waypoint_notifications".